The HTML report export gives an empty shell. Every section in index.html shows its title and a line such as "Section content for: <id>". No real content appears. The report header, menu, footer and the rendered section templates are all missing. Resources are also written under their registry keys, so the links in the templates do not find them. The file is written in the platform's default charset, so non-ASCII text can come out garbled. A user who generates a report from the test selection view should get the full rendered report, with working links to its resources.

Right now exportSection writes a div that carries the section ID. It adds an h2 with the title when there is one, and then a placeholder paragraph. None of the section's templates are used. The exporter also opens index.html with a PrintWriter on a File and no charset, so it takes the JVM default. The resource loop names each file after its map key in getAllResources, not after the resource itself.

The cause is simple: the exporter never delegates to the sections' own rendering. The builder types have what I need. RootSection has a header section, a footer section and child sections, and it renders its own template through IReportSection.render(OutputStream). CompoundSection can render its template with its data through renderToHtml, which may throw a freemarker TemplateException. I will make exportSection recursive. For a RootSection it writes the rendered header, then the root's own template (the menu), then each child through exportSection, then the rendered footer. Any other section is cast to CompoundSection and rendered with renderToHtml. I will wrap TemplateException in an IOException that names the section ID, so callers only deal with IOException. I keep the wrapping div with the id so the root's menu can link to it. The h2 and the placeholder go away, because the templates now provide the headings.

I could call render(OutputStream) straight on the writer's stream, but a PrintWriter has no stream to hand out. So a small helper renders into a ByteArrayOutputStream and decodes it as UTF-8. That only holds up if index.html is UTF-8 too, so I open the PrintWriter with StandardCharsets.UTF_8 as well. I am assuming the templates write UTF-8, and that still needs a look. The cast to CompoundSection will fail at runtime for any non-root section of another type. I accept that for now, but I should check that every child the builder produces really is a CompoundSection.

For resources I will write each file under resource.getName(), the name the templates link to. If two entries share a name, the later one overwrites the earlier, and I should check whether that can happen. The existing behaviour stays as it is: the first failing resource aborts the export, and files already written stay on disk.

A test should export a real report into a temporary folder. It should then check that index.html contains the header, menu and footer output and each child's rendered content, and no longer contains "Section content for:". It should also check that the files in resources/ match the resource names the templates reference, and that non-ASCII text survives the round trip. A broken template should come back as an IOException naming the section. The new report command handler in the UI calls exportToHTML, so it gets this behaviour without further changes.